The course detail screen crashes in edge cases. A teacher whose course list is missing brings the screen down. Leaving the screen before a course id is set still tries to save a watch record. The practice entry's login check passes a special request code, unlike the plain check. The screen should handle a missing course list as empty and skip saving when there is no course. The practice login gate should use the plain check. Casting state should be readable from within the module for testing.

When the teacher section is bound, the code force-unwraps `teacher.courseList` twice. It does so in the `size!! > 5` check that shows the "more" button and in `take(5)!!` that builds the cards. A null list therefore throws instead of showing an empty section. I treat null as empty. The "more" visibility compares a size that falls back to zero, so it stays GONE. `orEmpty()` on the taken list gives zero cards, so the loop does nothing. I keep the limit of at most five cards and the "more" button beyond five. I choose these fallbacks over an early return because the header fields such as name, title and image should still render. In `onDestroy`, `saveRecord()` runs unconditionally. If the screen closes before a course id is known, it probably records against a null or empty id. I guard the call with `courseId.isNullOrEmpty()` and keep the existing ordering, so saving still happens before `super.onDestroy()`.

For `ll_practice`, `checkLogin(1002)` passes a request code that is probably not handled anywhere. I switch it to the plain `checkLogin()`. I still need to confirm what that overload does after login. I also widen `isCasting` from private to internal so code in the same module, probably tests, can inspect it. Tests should pin down four things. A teacher with a null course list binds without crashing and hides "more". Seven courses give five cards. Destroying the screen with no course id does not save a record. The practice click goes through the no-argument login check.